The gift-card form presenter refers to its search field's input, that input's text changes and the lifecycle's start hook under names that the form bridge, validation source and change notifier do not offer. So the list cannot follow what the user types. The presenter should build and filter live, like the FAQ list, with the existing APIs unchanged.

The presenter registers its attach step with `lifecycle.onStack.add(::attach)`. Elsewhere it probably reads a bridge's `searchInput` and that source's `textChanges`. The shared types offer `modelTextSource` on `FormBridge`, an untyped `flow()` on `ValidationStateSource`, and `addOnChangeListener` on `ChangeNotifier`. Renaming those shared members would ripple through every other form. Rewriting the presenter's call sites would drift from how the FAQ list reads. So I add three small private adapters in this file and leave both sides alone. `searchInput` returns `modelTextSource`, the model's rendered text. `textChanges` casts `flow()` to `Flow<Any?>`, which needs an unchecked-cast suppression. `add` hands the scope-taking callback to `addOnChangeListener`, so attach runs with the lifecycle's scope each time it starts.

Other screens are getting similar private shims at the same time, so this matches their pattern. A test should do what the recipients search test does. It captures the listeners passed to `ChangeNotifier`, calls them with an unconfined scope, sets the field's text and checks that the shown gift-card list follows each change.